In the follow list, tapping a row's follow button or avatar can act on the wrong person. The follow/unfollow action or profile page goes to whichever row was clicked last, not the row that was tapped. The button also decides what to do from the label it had when the row was clicked, so a follow state changed since then is ignored. Each button and avatar should act on its own row, using the label it shows at the moment of the tap.

Right now, when a row is clicked, the code captures the follow button's label into the local zt and writes data.getFansId() into the field ids. The listeners on wguazu and imagetx read those later. zt is frozen at row-click time, so if the label changes from "关注" to "已关注", or back, the tap still follows the stale branch. ids is a shared field that every row click overwrites, so a tap on one row's button or avatar can hit the fans id of a different row: popupwindow, presenter.addgzhu or OtherpageActivity.start.

I'll have the button listener read the label from the tapped view by casting it to TextView. Each listener will use its own row's data.getFansId() instead of the field. I'm keeping the assignment to ids because other code may still read it, and I still need to check that. I could give each listener its own copy of the id, but data is already captured in the same scope, so that is simpler. A test should click row A, then row B, then tap A's button and avatar, and check that A's id is used. It should also check that changing the label between taps changes which branch runs.